Several names in the video editor activity no longer say what they hold, and that makes the export and editing code easy to misread. The field passed to the FFmpeg command creator is called a resolution, but it actually carries a quality value (23, 30 or 17). The song-picker helper is named for the full video, yet it also serves single clips. Locals such as "temp" and "dialogbinding", and callback parameters whose names don't match their meaning, add to the confusion. Please rename these to reflect their real meaning, without changing any behaviour.

The activity keeps an int field, currentResolution, that starts at 23. The resolution dialog sets it to 30 for the 320p button, 23 for 480p and 17 for 720p, and createFFMPEGCommand passes it to the FFmpegCommandCreator constructor. Those numbers are not pixel heights. They rise as the chosen resolution drops, which fits an x264 constant rate factor, where a lower value means higher quality. Calling the field a resolution invites someone to write 720 into it. I will rename it crf and keep 23 as the default so it still matches the 480p button, as the Javadoc above it already says. Still, I want to look inside FFmpegCommandCreator to confirm it uses the value as a CRF before I commit to the name.

The song picker is the second misleading name. chooseAudioForFullVideo is called from onAddChangeAudioForFullvideo with AUDIOFORFULLVIDEO, and from onAddAudioForSingleVideo with AUDIOFORSINGLEVIDEO. Its int argument goes straight into startActivityForResult, so that argument, not the method name, decides where the picked song ends up. I'll rename the method chooseAudio and the parameter requestCode, and fix its Javadoc so it no longer talks about a "type". I considered splitting it into two wrappers, one per target. That would repeat the intent construction to no purpose and hide the fact that routing happens in onActivityResult by request code.

The rest are local names. In the play/pause callbacks, "temp" holds the state that handelCurrentVideoPlayPause and onPreviewFinalVideo return, and the comment there says the icon follows the returned state rather than the requested one. isPlaying says that directly. The discard dialog's binding, dialogbinding, becomes discardBinding, which keeps it apart from the resolution dialog's resolutionBinding further down.

Two overridden callback parameters also get clearer names. The lockEverything parameter becomes lockStickers, since the lock probably applies to the sticker layer in the preview. The onStickerAreaSelected parameter becomes areaColor, because what gets forwarded to showStickerArea looks like an area colour rather than a sticker kind. I'll check the preview layout and the bottom editor to confirm both meanings before I settle on these names. Java does not need an override's parameter names to match the interface declaration, so neither the listener interfaces nor their other implementations have to change. I'll leave the existing spelling of handelCurrentVideoPlayPause and handelSingleVideoPlayPauseIcon alone, because those live in other classes and fixing them would spread the change well beyond this activity.

Most of these symbols are private to the class or local to a method. currentResolution is package-private, though, so I'll search the project to make sure nothing else in the package reads it. chooseAudioForFullVideo is private. If I missed a reference, the build would fail rather than behave differently. The dialog code, the resource drawables, the colours and the output path with its timestamp all stay as they are.

Nothing should behave differently, so a test should pin down the existing behaviour. With no button tapped, the value handed to FFmpegCommandCreator is 23. Tapping 320p, 480p and 720p gives 30, 23 and 17 respectively. Each of the two audio entry points launches ListSongActivity with its own request code. Confirming discard still finishes the activity, and cancel only dismisses the dialog.